The meta master action is hard to read. Name-lookup results go into throwaway variables called auio1, which look like leftovers from the audio code and say nothing about what they hold. The user object is pulled into a temporary only to read its id once, and the UserDto import exists only for that. I want this cleaned up so the name-uniqueness checks read for what they are: a record that already uses the submitted name. The same tidy-up applies to the audio config action. Behaviour must not change, and the code should be easier to review.

In this action, ajaxFindoption copies meta.getMetaMstName() into metname, trims it, and looks it up with metamstService.selectAaMetaMst. The result goes into auio1, and the method answers outJson(true) when nothing is found. optionupdate does the same lookup, without trimming, and rejects the save with E79004 when auio1 is non-null and its id differs from meta.getMetaMstId(). ajaxFindoptioninfo stores the info list in auio1 only to pass it to outJson. optionRegister keeps a UserDto dt just to call setUpdateUserId.

None of these temporaries does any work. The name auio1 misleads because nothing here is audio, and metname and dt are each read once. I am renaming the lookup result to sameName, since that says what a non-null value means: a record that already has this name. Single-use temporaries get inlined. That leaves UserDto unused, so its import goes. The return type of WebHelper.getUser() probably still resolves without it, but a compile will confirm that. I keep the existing trim/no-trim difference between ajaxFindoption and optionupdate exactly as it is. Harmonizing it would change which names count as duplicates, and this is meant to be a pure cleanup.

On edge cases: inlining metname keeps evaluation order the same, so a null metaMstName still throws at .trim() in the same spot. Inlining dt keeps WebHelper.getUser() called exactly once, at the same point, and a null user still fails on getUserId(). The other calls are also unchanged: the selectMetaMstInfo call with metaMstId.trim() and the uniqueness comparison in optionupdate.

AudioConfigAction has the same pattern, with auio in audioup, ajaxFindaudio and audioRegister and UserDto dt in audioup and audioRegister, so I apply the same renames and inlining there and drop its UserDto import too. Tests should pin down the existing behaviour. ajaxFindoption must return true for an unused name and not true for an existing one. optionupdate must reject E79004 only when the matching record has a different id. Register and update must still stamp the current user's id.